When saving the beautified bitmap to a temporary file fails, the photo editor never opens and the loading indicator stays on screen. The user is left stuck with no feedback. On a failed save, the loading state should be cleared and the user told something went wrong.

In SaveTempCallback, the posted handler block calls MediaUtils.saveBitmapToFile with the path from TempFileCache.pathForActivity. When the result args is non-null, it stores tempBmp in pageSite.params, reads the PhotoInfo and eventually calls openFilterEditor. When args is null there is no branch at all, so nothing happens. Whatever loading state was turned on before the save stays up, and the user gets no message. The existing comment already records this gap.

I'll add an else branch that hops onto the camera thread through host.page.runOnCameraThread, matching how UI-affecting work is dispatched elsewhere on this page. There it calls setLoadingVisible(false) and then showTip with the existing resource id 2131822025. That id is only a number here, so I should check that it really is a save-failure message. I'll also update the comment to describe the new behaviour. A test should force saveBitmapToFile to return null and check three things: the loading indicator is hidden and the tip is shown, and openFilterEditor is never called.